The adapter on the marketing details screen exposes its category items and its campaign and news click callbacks only through Java-style setter methods. These are awkward to use from Kotlin. Make them plain Kotlin properties that callers assign directly, and keep the screen's behavior unchanged.

Right now MarketingDetailsFragment hands data to its adapter with adapter.setItems(details). It wires clicks with adapter.setCampaignClickListener { navigateToCampaign(it) } and adapter.setNewsClickListener { navigateToNews(it) }. That is the Java setter pattern inside Kotlin code. I want the adapter to expose items, campaignClickListener and newsClickListener as var properties, so the fragment assigns them: adapter.items = details, and function-typed lambdas for the two listeners. The call sites in showCategories and in the setup block get simpler and read like the rest of the Kotlin code.

The adapter class itself has to change as well. The property setter for items probably still needs to refresh the list, the way setItems did, so that replacing the list redraws the view. The listeners become function types. Their nullability and default values need a look, so that the view holders calling them don't fail before the fragment assigns them. Any other users of these setters in the project also need updating. A test should check two things: assigning items updates the displayed rows, and tapping a campaign or news item calls the assigned lambda with the right item.